Rate card callers such as SpotlightFragment still pass offer-type lists like Promotion and None using the app-side OfferType2 enum. They should use the offer-type enum generated from the affinity rate card API instead. That way every caller shares one source of truth for offer types.

Today SpotlightFragment imports app.ratecard.OfferType2 and builds `source = listOf(OfferType2.Promotion, OfferType2.None)` for the standouts rate card launch. The same pattern appears in StickerDetailsActivity, SwlyWrapperFragment, SeeWhoLikedYouFragment and InterstitialFragment, while SwlyAlcRepository passes OfferType2.None alone. Keeping a hand-written enum next to the generated OpenAPI one invites drift. Probably the rate card entry points are moving to take the generated type. In that case every caller has to switch in the same step or compilation breaks.

I swap the import to com.e2p.network._openapigen.affinityratecard._enum.OfferType and replace the enum references. Promotion and None keep the same names, so the call sites change only the type prefix. RateCardType2 stays as it is for now. I should confirm that the generated enum really exposes Promotion and None with the meaning the old values had. I should also check that the receiving parameters now expect OfferType. A test should pin down that the standouts launch still highlights Promotion and then None, in that order.